Drawable lookups by name (the rank badge, tab icons, star images) pass the package from `d_2.a()`, whose meaning is unclear to readers. Every such lookup should take the app package from the well-known utility library call, so the intent is obvious and the code is easier to maintain.

In PresentRankActivity, the top-three branch builds a drawable name from the rank: "ic_present_rank" plus rank.getRank() + 1. It resolves that name with getResources().getIdentifier, passing d_2.a() as the package. The helper's name says nothing about what it returns. The same pattern appears in the rank adapter, UserGiftActivity, MainActivity, the main pager adapter, the chapter episode adapter, the challenge dialog and ImageLoaderHelper. Several of these files already import other blankj utilcode classes, such as CollectionUtils and StringUtils. So AppUtils.getAppPackageName() is the natural replacement, and I prefer it over adding a local wrapper.

Call behaviour stays the same, assuming d_2.a() returns the app package, which still needs checking. A missing name still yields id 0. In every file I swap the import and the calls, and I update the one comment that names d_2.a(). A test should confirm that "ic_present_rank1" resolves to a non-zero id.